A consent choice made from the menu on the map loading screen is saved but does not affect ad requests until the screen is created again. Separately, if a loaded interstitial fails to show, the screen may never finish. New choices should apply to the next ads, and a failed interstitial should not block leaving.

When a choice is saved, the code computes nonPersonalizedValue, commits it under PERSONALIZED_KEY, and returns. It never updates the nonPersonalizedAds field, so later requests keep the old value until onCreate reads the preference again. I'll set that field right after the commit, derived from nonPersonalizedValue. I still need to confirm that this matches how onCreate and the banner request read the flag. The other loading screens need the same fix. A test should set consent, pick the positive option from the menu, continue, pause and resume, and check that the banner's request has no AdMobAdapter extras.

The finish override shows a loaded interstitial and defers the real finish. It relies on the interstitialAd field being null on the second pass. onAdFailedToShowFullScreenContent calls proceedAfterAd without clearing that field, so finish probably tries to show the same ad again and never reaches super.finish. Clearing the field in that callback, before proceeding, fixes this. I'll also update the doc comment on finish. A test should let a lot of clock time pass, call finish, and assert that isFinishing is true.